When a typed text label or the signature image is dragged onto a page and dropped, it does not land centred on the drop point. A label that is wider than it is tall ends up visibly off to one side and up or down. This happens on both sign screens, the PDF one and the image one. Dropping the signature image can also fail outright. The dropped item should sit centred on where the finger lets go, on both screens, so users can place text and signatures where they mean to.

In SignDragListener, each drop branch positions the dragged view by subtracting half a size from the drop coordinates. The halves are crossed. setX subtracts half of the view's height, and setY subtracts half of its width. This applies to textPdfLabel and signImageView for both SignPDF and SignPDF2. For a square view the result looks right. For a wide text label the view shifts left by too little and up by too much, so it lands off-centre. The fix is to subtract width/2 from the drop X and height/2 from the drop Y in all four places. I am keeping the existing integer division before the cast to float. The comment there already documents that 81 px gives an offset of 40, and that rounding is still acceptable for centring.

The two signature-image branches have a second problem. They add the view to the page layout, remove it from vg, set the position, and then call addView on the same RelativeLayout again. At that point the view already has that layout as its parent, so the second addView probably throws. I want to remove the view from relativeLayout2 or relativeLayout4 right before re-adding it. That way the final addView always starts from a detached child. I am not reworking the sequence more broadly, because the text branches follow a similar add, remove and re-add pattern behind their own check. Changing that flow is a separate question.

Other cleanups are going in alongside this. These include closing the output stream when writing the PDF, invalidating the drawing view on clear, and a toast on a sign-create failure. They do not touch this listener. The view being dropped is presumably the same instance whose width and height I read, so reading the size from signPDF.textPdfLabel or signImageView stays consistent with what is being moved.

The test should cover both screens. It opens SignPDF on a small generated PDF and SignPDF2 on a small generated PNG. It enters a label through Insert Text, touches it, and dispatches a drop at a fixed point, (150, 120). It asserts the label is wider than it is tall, since a square view would hide the swap. Then it checks that the label's X equals the drop X minus width/2 and its Y equals the drop Y minus height/2. A similar drop of the signature image should complete without an exception.